Several coroutine endpoints in the API interface declare their results as a nullable Response of a nullable model: the product list, removing unavailable cart items, home templates, the sold order list and the new home feed. Every caller has to unwrap two extra layers of nullability that a suspend call never produces. The reverse problem hits the upload and chat endpoints: callers holding possibly-null request bodies, parts or chat requests cannot pass them without forcing non-null. The declared types should match what callers actually get back and what they actually hold, so call sites become simpler and honest about nulls.

Right now a handful of suspend functions in ICoutLootApi are declared with a return type like Response<NewProductListResponse?>?. The same pattern appears on getRemoveUnavailableProducts, homeTemplateListNew, the SoldOrderListResponse query and the NewHomeResponse query. For a suspend Retrofit method the Response object itself is never null. Either it comes back or the call throws. The body is already nullable through body(). So the outer question mark and the inner one on the type argument say nothing true. They only push ?. chains and !! into every repository and view model that touches these calls.

I'm going to declare these as plain Response<Model>. Callers still null-check body() as before, since that is where null really lives, but they lose the redundant layer on the Response and the doubly nullable body type. This matches the neighbouring suspend endpoints, which already return Response<UploadMediaResponse>, Response<CommonResponse> or Response<ChatData> without extra question marks. I'm deliberately not touching the Rx methods such as getCashOutRequestMethods, which still return Observable<COModeResponse?>?. Those belong to a separate cleanup, and changing them here would widen the blast radius for no gain.

The parameter side goes the other way. The multipart uploads (uploadCartImage, uploadChatImage, uploadChatVideo, uploadVideo, uploadViImage, uploadSellerStoryVideo) and the body endpoints startChat and openChat take non-null RequestBody, MultipartBody.Part, StartChatRequest and OpenChatRequest. The callers build these from values that are typed nullable, probably file paths and session ids that may be missing. Today they must force them with !! before the call. An alternative would be to tighten every caller so the values are proven non-null first, but that spreads across many screens. Relaxing the interface to accept nullable arguments keeps the change local and stops the forced unwraps from crashing at the call site.

I need to be careful about what null then means at runtime. As far as I recall, Retrofit simply omits a null @Part from the multipart request, so a missing file would reach the server as a request without that part rather than fail locally. A null @Body, on the other hand, I believe Retrofit rejects when building the request. So passing null to startChat or openChat would surface as an exception from the suspend call, not as a crash at the caller. Either way, callers that can hold null still need to decide whether to send at all. The nullable signature only moves where the failure shows up.

Other code has to follow. Every caller of the five result-type changes will now see a non-null Response. Any existing ?. on the Response or elvis fallback on it becomes a warning or dead code, and those sites should be cleaned up. Callers that passed !! into the upload and chat methods can drop it. Java callers are unaffected at the type level. The response models being reworked alongside this, with defaults and CommonResponse as a base, probably make the body types easier to consume once unwrapped, but each call site still needs a look.

For tests, I'd pin down that a repository calling one of the changed endpoints handles a successful Response whose body() is null without crashing, and handles an unsuccessful response. I'd also check that an upload invoked with a null file part produces a request without that part rather than an exception. Separately I'd confirm what startChat does when given a null request, so the behaviour is documented rather than assumed.